The shared POST helper that every screen uses for server calls is very hard to read. Its request, listener, error and retry classes go by single-letter names, so it is unclear which error kind leads to which message. The target URL is also used exactly as each caller passes it, so there is no single place that decides which server the app talks to.

I want the helper written against the HTTP library's real, readable API, with the server address resolved in one shared place. Everything else must behave as it does now: form-parameter POSTs, the same timeout and retry counts, the same progress-dialog handling and the same user-facing error messages.

Today the helper builds a request of type `l` with method 1 and the caller's raw `url`. Its success listener (`o.b`) dismisses the progress dialog when `showProgress` is set and forwards the body to the callback. Its error listener (`o.a`) always dismisses the dialog. It then picks a message by class: `s` gives "Time out! Please try again!", `r` or `a_2` goes through `ErrorMessages.parseError`, and `j` or `com.a.a.l` gives "Please check your network connection". `d()` returns a copy of `params`, and a null map throws there. The request gets `new com.a.a.e(10000, 2)` as its retry policy and is queued through `com.a.a.a.m.a(context)`.

The behaviour works, but nobody can review it. Seeing that `s` means timeout, `r` means server error and `a_2` means auth failure takes guesswork. The URL also goes out unchanged, so the server base has no central home. The activities that talk to the device have the same problem with their hard-coded `deviceIp`.

I'll rewrite the helper in Volley's own terms. That means `StringRequest`, `Response.Listener` / `Response.ErrorListener` with `onResponse` / `onErrorResponse`, and `TimeoutError`, `ServerError`, `AuthFailureError`, `NetworkError` and `NoConnectionError` in the same order as now. `getParams()` overrides the body, the retry policy goes through `setRetryPolicy`, and the request goes to `Volley.newRequestQueue(context)`. The URL goes through `Constants.serverUrl(url)`, and the device screens switch to `Constants.deviceAddress()`, so both lookups need to exist in `Constants`. I'm writing the retry policy with an explicit `DEFAULT_BACKOFF_MULT` rather than relying on a two-argument form. I expect that matches the current backoff, but I should confirm it. I keep method 1, the comment that the error path always closes the dialog, and the copy-in-`getParams` behaviour, including its throw on null.

The check order matters. Timeout comes before server/auth errors, and those come before network errors. I'll probably leave the `NetworkError || NoConnectionError` test as it is, since the second check doesn't change the result. The other activities using Volley, Gson, the support library and Paho need the same renaming, and that work is already under way.

A test should pin down several things. A timeout gives the timeout text. Server and auth errors go through `parseError`. A connection failure gives the network message. The dialog is dismissed on error even when `showProgress` is false. The request carries a 10000 ms timeout with 2 retries, and the final URL comes from `Constants`.